The call-log click listener, like the keypad and call-log screens, still reaches its hosting activity through the unreadable accessor `c_()` on the support fragment. The fragments are now written against the standard support-library API, and everything should use the readable `getActivity()` instead. Behaviour must not change: the same SIM, server/operator and airplane-mode checks in the same order, the same error messages, and the same outgoing-call start with the tapped number.

Today `onItemClick` calls `fragment.c_()` for every Context it needs. It passes it to `PhoneUtils.checkSimState`, `hasServerAddress`, `getOperatorName`, `isAirplaneModeOn`, `showErrorDialog` and `HomeActivity.startOutgoingCall`. The other fragments are being moved from the opaque `android.support.v4.app.n` base to `android.support.v4.app.Fragment`, with `getActivity()`, `onCreateView` and `onActivityResult` replacing the short names. Once `CallLogFragment` extends `Fragment`, the listener should use the same public accessor that `CallLogAdapter` and `KeypadFragment` use. Otherwise this class is the odd one out and depends on a name nobody can read.

I'm doing a like-for-like substitution rather than caching the activity in a local at the top of `onItemClick`. A local would read a little cleaner, but it would make this listener look different from `KeypadFragment.dial()`, which keeps the same repeated-call shape. Either way, `getActivity()` can return null if the fragment is detached when a row is tapped. I'm not adding a guard for that here. It is worth a look later, since every `PhoneUtils` call would receive null.

Everything else stays put. `reloadPending` is still set to 1 before the call starts, and the row is still looked up by `position` in the static `CallLogFragment.callLogs`. The three error strings keep their exact text, including the stray `\u201c` on the airplane-mode message and the double space. For tests, I want to check three things. First, each failing check shows its own message via `showErrorDialog` with event 0. Second, a passing run sets `reloadPending` and dials the number at the tapped position. Third, the Context handed to `PhoneUtils` is the fragment's activity.